The webview loading animation does not honour its configured start offset. The icon scale/rotate animation and the background fade-in play right away instead of waiting for `loadingAnimOffsetTime`, so the loading indicator flashes in too early. The icon and the background should both begin at the same delayed moment, as configured.

Right now I compute `startTime` from `System.currentTimeMillis()` plus `loadingAnimOffsetTime` and put it on `iconAnimationSet` before the child animations are added. I also pass it into `initBackgroundAlphaAnimation`, then call `startAnimation` on both `imageView` and `currentView`. There are two problems. The animation framework measures time with `AnimationUtils.currentAnimationTimeMillis()`, which uses a different clock from wall-clock time, so my start time means nothing to it. And `View.startAnimation` resets the start time to "start on first frame", which throws away any explicit start time. Setting the start time on the set before adding children is also fragile, because the children may not inherit it.

So I'll take `startTime` from `AnimationUtils.currentAnimationTimeMillis()` and set it on `iconAnimationSet` only after the rotate and scale animations are added. I'll use `setAnimation` plus `invalidate()` on both views, so the preset start time stays and a draw is still requested. A test should check that with a non-zero offset nothing is visible before the offset passes, and that the icon and background begin together. I'd also check that the `LoadingIconAnimationListener` start callback fires at the delayed time, not right away.